The map fragment picks route styles by passing bare integers (14 for the track polyline, 3 for the drive route) to the route options factory. A reader can't tell which style each number means, and it is easy to pass the wrong one. The style choice should be readable at the call site, with drawing behaviour unchanged.

In HLCommonMapFragment, two calls pass raw literals to RouteFactoryGD.createRouteOptions. The track polyline drawn with drawPolylineRouteAsync uses 14, and the drive route drawn with drawDriveRoute between startPoint and endPoint uses 3. These numbers are probably style indices inside RouteFactoryGD, but nothing at the call site says so. I want the calls to refer to named values, STYLE_FOURTEEN and STYLE_THREE, on RouteFactoryGD itself, so the meaning lives next to the factory that interprets it. I prefer that over local constants in the fragment, which would let other callers drift out of sync.

These names still need a look in RouteFactoryGD. Whether they already exist there, and whether they resolve to 14 and 3, I have to confirm, because a different value would silently restyle both overlays. Nothing else in the fragment changes. Overlays are still added to trackOverlays and routeOverlays as before. A test should check that the options built for each call match what createRouteOptions(14) and createRouteOptions(3) produce.